Several fragments, dialogs and adapters that hold a delegate are being converted to Kotlin classes with plain properties. `EstadoCuentaFragment` still calls `setDelegate(...)` on `InfoPagoFragment` and `DialogAyudaPagos`, and it implements the success callback with a non-null response. It has to compile against the new shapes and keep receiving the child's load results and the help dialog's callbacks as it does today.

Right now `EstadoCuentaFragment` wires itself into `InfoPagoFragment` through `setDelegate(this)` before the child is committed, and into `DialogAyudaPagos` the same way before `show()`. That call form only works while those classes expose a Java-style setter. Once `delegate` is a Kotlin `var`, the idiomatic call is a property assignment. `delegate = this` keeps the same timing, so the child's results still reach `didFinishError` and `didFinishWithSucces`. The callback contract on the `InfoPagoFragment` side probably now declares the response as `Any?`. My override has to match, or it no longer overrides. The body already uses `is EdoCuentaResponse`, which simply fails for null, so a null response just skips the period label and still re-shows the list.

A few adapters keep named setters (through `@JvmName`) for callers I'm not touching. Here I'd rather not add wrappers, because property assignment is all this fragment needs. Other callers of these dialogs, such as activities using `WizzDIalog` or `DialogPickerTarjeta`, need the same switch. A test should check that the delegate is attached before the first callback and that a null success response doesn't crash.